The issued token puts the user ID into its "userName" claim, so anything reading that claim shows the ID instead of the person's name. Also, when the yellowpage.token.signingKey system property is unset, tokens are signed with a fixed built-in placeholder. Each deployment should have to supply its own key.

Where the claims are built, the code adds "authorities" and then sets "userName" from httpSession.getUserId(). That is the wrong accessor: the session has getUserName(), and the claim's name says what it should carry. I will switch it to getUserName(). The claims around it stay the same, including the optional "timeZone" claim. Whatever reads "userName" back from the token probably still needs a look, in case it treats the value as an ID.

The signingKey field is injected from the system property with a literal placeholder as the Elvis fallback, unlike refreshExpiration, whose numeric default is reasonable. I will drop the fallback so that an unset property yields null instead of a shared constant. The key is probably used where tokens are signed and parsed. I still need to confirm that a null key there fails clearly rather than in some obscure way. I don't think the key should be generated per start, because tokens would then stop validating after a restart. The test setup and startup configuration must now set yellowpage.token.signingKey. A test should check that a token's "userName" claim equals the session's user name, not its ID.